FunctionApplier holds its account dependency as the narrow AccountSettings type. Account persistence is consolidating behind a broader store abstraction, and the callers that build this applier now hand it that store. As a result the applier no longer lines up with the rest of the account code. It should accept and carry the store type while keeping its behaviour unchanged: configuring a Configurator, and filling a CollectionBuilder in the same order as before.

FunctionApplier is an ObjectFunction that switches on caseIndex. In one branch it casts the input to a Configurator and configures it with a fresh FunctionApplier at case 0, then returns the same object. In the other branch it casts to a CollectionBuilder and adds the response's entries first, then the panel handler, then the activity handler. Both branches copy the final fields into locals, including the accountSettings field, which is currently typed as AccountSettings. The constructor takes that same type. The whole problem is this type: the rest of the account layer is moving to an AccountStore abstraction, so this class is now the odd one out.

I'm keeping the change to a type swap. The field, both locals and the constructor parameter become AccountStore. I'm deliberately keeping the name accountSettings, so none of the code that uses it inside apply needs touching and the constructor's argument order stays the same. Renaming it to match the new type would be cleaner, but it would touch more code for no change in behaviour. Adding an adapter that wraps an AccountStore as AccountSettings would keep two parallel types alive, which is the thing the move to a store is meant to avoid.

Other code has to follow. Every place that constructs FunctionApplier must now pass an AccountStore. Whatever consumes the value downstream (the panel and activity handlers) probably needs the same retyping, and I still need to check each one. A test should build the applier with a stub AccountStore and confirm two things: the Configurator branch returns its input and receives an applier that carries that store, and the CollectionBuilder branch still adds the response entries, then the panel handler, then the activity handler, in that order.